When the charging service answers with an authorization header, the app currently saves that value over the main login token. Right after a charging call, ordinary requests go out with the charging token instead of the user's own, and the main session breaks. Each service's token should stay separate. A reply to a type 4 (charging) request should update only the charging token. A reply to a type 2 request should update only its own token. The main token should change only through main-service replies.

Today the park response transformer writes any returned authorization header to the stored TOKEN, whatever service the request was for. The header builder is already keyed by api.getType(), so outgoing requests read a per-type token. The write side ignores that type. The cause is an asymmetry: the read side knows the type and the write side does not. A charging reply therefore overwrites the main token, and every later main request reads the wrong value back.

My plan is to give getParkResponseTransformer the request type and pass api.getType() at each GET, POST and PUT call site. It would then save the header to GO_TOKEN for type 2, CDZ_TOKEN for type 4, and TOKEN otherwise, which mirrors how the header builder probably picks its token. Another way would be to strip the header for non-main types, but the charging and type 2 services seem to rotate their own tokens, and dropping the header would lose them. The transformer is probably also reachable through other helpers, so I still need to check every caller and update the class documentation to say the token follows the request type.

The test should save "main" as TOKEN first. It then builds a raw okhttp response carrying an "authorization: charging" header, wraps it in an OkGo success response with a code 200 body, and runs it through the transformer for types 4 and 2. Afterwards TOKEN must still be "main", and both CDZ_TOKEN and GO_TOKEN must hold "charging". That pins down that no non-main reply leaks into the main token.